The lesson plan screens check HTTP request codes with bare numbers, like 6 for the template list here. It's unclear which request each number means, and the code breaks silently if the numbering changes. Each check should refer to the request by a meaningful name.

In LessonPlanTemplates, both onAfterExecute and onHttpClientResponse test requestCode == 6. onHttpClientResponse parses the template list into mTemplates with LessonPlanParser.getlessonplanTemplates. onAfterExecute then ends loading and hands mTemplates to mTemplateAdapter, so it depends on the parse having already run. A reader has to go elsewhere to learn that 6 means "all templates". If the numbering shifts, the two checks could drift apart from the code that sends the request. The same pattern repeats across the other lesson plan screens, with 3, 4, 7, 8, 9, and 11 through 15.

I'll replace the literal with LessonPlanAPI.ALL_TEMPLATES in both places, assuming that constant holds 6, and do the same with the matching LessonPlanAPI names in the sibling screens. I'm naming the existing codes rather than adding a local alias, so every screen shares one definition. Behaviour should not change. A check worth having is that the constant still equals the code the template request is sent with.